Cutting a slice from a video gives the wrong result when the slice doesn't start at zero. Choosing 2 s to 5 s gives a cut that runs from 2 s to the end of the video, or to 7 s, not a 3-second clip. Also, after the screen rotates, the activity loses track of which video is being edited. Cuts should contain exactly the chosen range, and the selected video should survive a rotation.

CutVideoTask rounds the slider's start and end positions from milliseconds to whole seconds in onPreExecute. It then runs ffmpeg with "-ss" set to the start and "-t" set to the end. But "-t" is a duration, not an end timestamp. With the seek before "-i", ffmpeg starts at the start time and copies "end" seconds from there, so the clip runs too long whenever the start is above zero. The right value is end minus start. Both strings come from Math.round of an int divided by 1000.0F, so they parse as integers and I can subtract them in place. Passing "-to" instead would also be an option, but its meaning alongside an input seek is less obvious, so I keep "-t" and give it the length. I'll also expand the comment to say what each flag receives.

The second problem is in onCreate. When getLastNonConfigurationInstance returns the retained VideoEditState, currentPath is never assigned, so after a rotation it is probably null. The fix is to take it from editState.getVideoPath(). A test should cut a slice starting after zero and check that "-t" equals end minus start. Another should rotate the activity and check the same video is still loaded.